The Spotify speaker-group screen is written against method and type names that are unclear single letters (Ea, Da, za, c, J, ea, Za, Y, S, and a builder and action bar called through letters). These do not line up with the standard AndroidX Fragment, AppCompat, PopupMenu, AlertDialog and loader APIs. So the screen probably does not build against them, and its lifecycle hooks may never be called. The fragment should use the real framework names, so that resume, pause, attach and destroy behave as intended. The action bar, dialogs, popup menu and group-delete loader should also work.

Right now the fragment overrides methods named Ea, Da, za and c(Context). Judging by what they do, these are its resume, pause, destroy and attach hooks. Ea refreshes the list through getDummyItems. Da adds the fragment as a controller listener. za dismisses and nulls each dialog. c(Context) logs "onAttach" and sets up the controller. Elsewhere it reaches the host through J(), resources through ea(), a context through Za(), strings through e(int) and the loader manager through Y(). The popup menu type is S, and the action bar is driven through s(), f, d, g and b. The background loader's work method is w().

The cause is simply that these names are not the real AndroidX API. Every @Override on Ea, Da, za or c(Context) would fail to compile against a real Fragment. Even if it compiled, the framework would never call those methods. The list would then not refresh on resume, and open dialogs would not be dismissed on destroy. The same goes for loadInBackground: a loader that only defines w() never does its negotiation work.

I'll rename in place to the framework names. Ea becomes onResume, Da onPause, za onDestroy, c onAttach and w loadInBackground. J becomes getActivity, ea getResources, Za requireContext, e getString, Y getLoaderManager and S PopupMenu. On the action bar I use getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. On the dialog builders I use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I could instead keep the letter methods and route calls through a helper base class. That would leave the lifecycle mismatch hidden and keep the code unreadable, so I'm not doing it. Mapping each call needs care: in the delete warning, the b call that takes the message string maps to setTitle, while the b call that takes Are_you_sure maps to setMessage. In the same builder, an a call with a button id maps to setNegativeButton and the bare a() maps to create.

Some calls I'm leaving for now. builder.a(dismissListener) stays. So do the single-argument c and b calls that set the title and message of the unresponsive and unable-to-delete dialogs, and the a call on the loader manager in the delete path. Those still need a look, since another fragment already moves its loader calls to initLoader. Several comments also still say Ea, Da and c, and should be brought in line. I won't reason about the onPause body adding the listener beyond keeping it as it is.

Other places have to move together. handleMenuItemClick now takes a PopupMenu, so the declaration in AbsDummyListFragment probably needs the same type; that needs checking. Sibling fragments such as the rename and stereo-name screens get the same treatment. Their broadcast manager fields become LocalBroadcastManager, and their letter-named dialog type becomes AlertDialog, so the screens stay consistent.

A test should pin down that the fragment compiles against AndroidX. It should check that resuming the fragment repopulates the list, and that destroying it leaves every dialog field null. The delete warning for a group named Kitchen should have a title ending in " Kitchen?" with Are_you_sure as its message, a Delete positive button and a cancel negative button. The action bar should show title, home-as-up and the resolved icon. The delete loader should return FAIL_NOT_CONNECTED when negotiateMode throws DeviceException.